In the habit editor's view model, several state properties have names that do not match what they hold. The habit's icon sits in a property called `notes`, its icon colour in `weekdayIndex`, and its description in `name`. Anyone reading or changing the editor, or the screens that bind to it, is misled by these names. The properties should be named for what they actually hold. The editor's behaviour should stay exactly as it is.

Today `HabitEditorViewModel` seeds `notes` from `habit.icon`, `weekdayIndex` from `habit.iconColor`, and `name` from `habit.description`. `applyHabitToState` copies them the same way. The save path writes them back: `habit.description = name.trim()`, `habit.icon = notes`, `habit.iconColor = weekdayIndex`. Validation fills an empty `name` with `HabitViewModel.randomQuote(context)`. The data flow is correct. Only the names lie. A colour held in "weekdayIndex" is especially confusing, because the UI treats it as a packed ARGB Int where zero means unset.

I'm renaming them to `icon`, `iconColor` and `description` so they mirror the `Habit` fields they shadow. The alternative would be a comment on each field, but that leaves every call site still misleading. The types stay the same: `mutableStateOf` for the strings and `mutableIntStateOf` for the colour. No behaviour or logic changes. The empty-description fallback keeps its `isEmpty()` check, and the save keeps its `trim()`.

Since these are public properties, the composables need updating too. `EmojiPicker` sets the icon and colour from its callbacks. `iconTitleView` reads the colour for the circle background, tests it against zero, and shows the icon text. `descriptionView` binds the text field to the description. Comments there that mention `weekdayIndex` should change as well. After that, I should search the project for any leftover uses of the old names. A test should pin down the round trip: load a habit, edit the icon, colour and description, save, and confirm each value lands in the matching `Habit` field. It should also check that an empty description still gets a quote.